When the app fails to read a server response, the login settings screen is supposed to offer "Contact support" with the error details prefilled. Today nothing is stored, so the offer never shows. The error should be offered once, and sending the report should clear it.

BugReports holds a preferenceManager and a session. Its new doc comment says nothing is stored, read or cleared until those are set. The App's onCreate installs the review manager's exception handler and then goes on to register lifecycle callbacks, but it never hands BugReports its store. As a result, logParsingException has nowhere to persist the error, and the settings screen finds nothing to offer. I am also pointing the Diagnostics storage name at DebugStorage, which a scope backs, so the report goes into storage that actually exists.

I am wiring this in App.onCreate right after installExceptionHandler, so BugReports is ready before any repository can log a parsing failure. The alternative would be passing the store on every call. createReport already takes a preferenceManager that way, but logParsingException is called from repositories that probably lack one. The test should log a JsonDataException and then open AppSettingsFromLoginActivity. It should check that "Contact support" appears and that tapping it sends an ACTION_SENDTO mail containing the message. It should then check that a second visit no longer offers it.